In DetectActivity's onActivityResult, the result code that means "exit the detection run" is written as a bare 1001. Nothing in the code explains what that number is or ties it to whatever sets it. Other screens could drift out of sync with it. The exit result code should have one shared, named definition that this check uses.

Right now onActivityResult logs the request and result codes. It then compares resultCode to the literal 1001. When they match, it tears the run down the way the exit dialog's exit button does. It calls cancelDetect("903") on ForegroundDetectManager, resets DetectFilter's idle status, asks checkCategoryManager to stop, and then finishes. The comment has to spell out "1001" because the number alone says nothing. Whatever activity returns this code probably has its own copy of the value, and nothing keeps the two equal.

I will define a named exit result code in the common Constants class, import it here, and compare against it. I will reword the comment so it no longer repeats the number. The value stays 1001, so the behaviour should not change. The "903" cancel reason is also a literal, but it is outside this task, so I leave it alone. Any sender that sets 1001 still needs a look so it can switch to the same constant. A test should check that returning the constant's value still runs the full teardown and finish, and that other result codes do not.